The dispatch class that routes callbacks for cancelled delayed work, follow toggles, gallery media opening and settings results no longer builds against the rest of the project. It refers to types and members under names that do not match what the handler, user and creator models, ad manager and error holder actually expose, and it calls the ad manager with parameter names those methods do not accept. The class should compile again and keep behaving as before: cancelling removes the pending callback, follow state persists on the model, and gallery media still opens after the ad step.

In branch 1 the class casts its captures to `om0` and `d` and reaches through `handlerContext.b` to call `removeCallbacks`. What it is really holding is an Android `Handler` and a `Runnable`, so I cast to those directly and call `removeCallbacks` on the handler. The two follow branches write `user.following` and `creator.following`, but the model property is `isFollowing`. I keep the order the comments describe, model first and then the row or button. The settings branch reads `errorHolder.controller`, while the holder exposes `value`. The cast to `Controller` and the creation of the `CallbackPair` stay as they are.

The ad calls need the most care. `requestRewardedUnlock` is currently called with named arguments, `host`, `entitlementKey` and so on, plus an `onEarned` wrapped in `DeferredAction(goToVideo, 0)`. Those names do not match the current signature. I pass the first six values positionally in their existing order and hand `goToVideo` to the `dismissLoading` parameter. `maybeShowInterstitial` gets the same treatment. It takes the activity and screen key positionally, drops `creatorId`, and receives `goToVideo` as `callback` instead of a `DeferredAction(goToVideo, 1)`. I could have kept the `DeferredAction` wrappers, but both methods take a plain function, so wrapping it again only adds indirection. If `DeferredAction` has no other users, it can probably be removed.

Routing `goToVideo` through `dismissLoading` means I need to confirm when the ad manager actually calls it, because the comment after the call still talks about an `onEarned` action. That comment needs updating either way, and the ad manager's contract needs a look before I rely on it. The non-video path still calls `goToVideo` directly, and the `mediaType` and `mediaUrl` check in front of the interstitial does not change.

Tests should cover four things. Cancelling through branch 1 must remove exactly the captured runnable from the captured handler. Each follow branch must set `isFollowing` on the model before it updates the view. The interstitial path must eventually call `goToVideo`. The settings branch must set extras to a pair when settings are enabled and to null otherwise.